The service item templates are built through an opaque helper, P1.m_2.n0, that gives no hint of what it does. The same helper and its siblings are used across the codebase. Readers should be able to see plainly that this builds an ordinary list of templates, with the same contents and order.

Right now ServiceItemCatalog fills `templates` by passing an ItemTemplate array to P1.m_2.n0. Its name says nothing, and it shows up across the project too. In the dashboard thresholds, trip cards, gauge gradients and socket providers it wraps arrays, and it sits where index overflow is checked. From how it is used, it is probably the standard Kotlin listOf over a vararg array. Across the project I am replacing these calls with kotlin.collections.CollectionsKt.listOf. The sibling calls get their standard counterparts as well: P1.m_2.q0 becomes throwIndexOverflow and k0.c_2.T becomes the single-element listOf. I am not keeping a local wrapper under a better name, because the standard-library call states its meaning directly.

In this file only the call changes. The template entries, their intervals and the appliesTo rules stay untouched. I still need to confirm that n0 really returns a list in array order and does not copy or filter it in some way. A test should check that `templates` still holds the same ids in the same order, starting with engine_oil, oil_filter and air_filter.